The text bubbles panel is out of step with the other text panels. The sibling panels, such as the flower-text, style and animation ones, are moving to one shared set of helpers for pad/multi-window detection, orientation and access to the current editor. The bubbles fragment still uses its own older helpers. Read literally, its column-count check is also the reverse of the flower panel's: portrait gets the wide count and landscape the narrow one. The bubbles grid and header cell should size the same way as the other panels and should act on the same editor instance.

The bubbles fragment picks its grid in two places. First it computes the header's square item width: screen width minus 56dp, divided by a span count. Then it sets up the GridLayoutManager. Both places ask CollectionsBase whether this is a pad in multi-window, and in that case use PAD_SPAN_COUNT for the width and PAD_AND_MUL_SPAN_COUNT for the grid. Otherwise they branch on DisplayUtils.isLandscape. For the width they take PAD_SPAN_COUNT when isLandscape is false, and for the grid they take DEFAULT_SPAN_COUNT when isLandscape is true. Separately, setBubbleWordForSelected reads the "SelectedUUID" from ConfigStore and looks up the asset through EditorHolder.Holder.instance and its timeLine.

The other panels are settling on DimensionUtil.isPadDevice and isMultiWindow, DisplayUtils.isPortrait, and EditorManager.Holder.instance. The flower fragment's rule reads "not portrait gives 8 per row, otherwise 4". Set beside that, the bubbles condition names landscape exactly where the flower panel names portrait, so as written the two panels would lay out in opposite orientations. The editor access matters just as much. ClickDispatcher, TextEditWatcher and TransparencyPanelActivity now read and store the editor through EditorManager.Holder.instance. If bubbles keeps going through EditorHolder, it could look at a different holder than the one the activity fills. It would then find no timeline, and the bubble word would silently not be applied.

My fix is to switch the fragment to the shared helpers. I'll keep the branch shape and swap isLandscape for isPortrait without touching the ternary arms. With that swap, not-portrait gives PAD_SPAN_COUNT for both the header width and the grid, and portrait gives DEFAULT_SPAN_COUNT. That matches the flower panel. I could instead have kept isLandscape and flipped the arms. I prefer using the same predicate the sibling panels use, so the rule reads the same everywhere and one helper holds the orientation logic. The CollectionsBase and EditorHolder imports then go away. The misc package's DimensionUtil, DisplayUtils and EditorManager remain.

Two things still need a look. I need to confirm that DimensionUtil.isPadDevice and isMultiWindow detect the same conditions the CollectionsBase versions did, so the pad multi-window branch keeps its counts. I also need to confirm that EditorManager.Holder.instance exposes the timeline so that holder.timeLine still resolves, since TransparencyPanelActivity sets the editor through setEditor and the flower fragment reads it with getTimeLine. The forced read of "SelectedUUID" is not something this change is about, and I'm leaving it alone. Other uses of CollectionsBase or EditorHolder elsewhere probably need the same move.

For tests, I'd pin the chosen span count for three cases: portrait phone, landscape phone, and pad in multi-window. In each case the header item width should use the same divisor as the grid, except on the pad multi-window path, where it deliberately differs. I'd also cover setBubbleWordForSelected after an editor has been set through EditorManager.Holder.instance. It should find the asset with the stored uuid in the video, sticker or audio lanes.